The style-factory helpers that auto-format classes inherit from AutoFormatBase have inconsistent, overlapping names. In DarkBandedAutoFormat, for example, plain shaded styles come from createShadeStyle and createShadeRangeStyle. Other formats use names like createBoxedFormat, createAlternateFormat, plainStyle and getShadedStyle. The base class is moving to a single, consistent naming scheme for these helpers. This class needs to build exactly the same styles under the new names.

DarkBandedAutoFormat currently builds its styles through two differently named helpers. The shade-only rule calls createShadeStyle(ShadeLevel.EXTRA). The grand-total and column-total rules call createShadeRangeStyle with ShadeLevel.EXTRA plus RangeKind.HEADER or RangeKind.GRAND. In the other formats the shade-and-range variant is already reached as createStyle, as in PivotAutoFormat's createStyle(ShadeLevel.MEDIUM, RangeKind.WHOLE). So the plain-style family is converging on overloads of one name, createStyle, and the separate shade and shade-range names are probably going away. This class has to follow or it will stop compiling.

The fix is a pure rename at three call sites. The arguments stay identical, and the top and left border tweaks with BorderEdge.EDGE_5 and CellStyleKey.CODE_4 stay as they are. The rule construction stays too. I'm not adding a local wrapper to keep the old names, because the point is one vocabulary across all formats.

I still need to check that createStyle has a one-argument overload taking ShadeLevel and a two-argument one taking ShadeLevel and RangeKind. Each must return a fresh PivotStyle, because two of these rules mutate the result with border setters. If createStyle returns a shared instance, those borders would leak into other formats.

A test should compare the resulting rules' styles and borders before and after, and confirm they are unchanged.